The tips repository, like other data sources, declares its return types as the unclear aliases b_2 and a0_2 from be0. That hides what each call emits and makes signatures hard to read. Each method should instead declare the real RxJava Completable or Single it returns.

TipsRepository implements TipsResource and forwards sendTip, sendTipWithKind and getTipOptions straight to TipsApi. The send methods are typed as b_2 and getTipOptions as a0_2<List<TipOption>>, both imported from be0. Nothing in those names tells a reader that one completes with no value and the other emits a single list. The forwarding only compiles because all three layers use these same aliases. I map b_2 to Completable and a0_2 to Single. That matches how they are used here: the send calls return nothing, and options come back as one list. In the payment code, r_2 maps to Observable.

Since TipsRepository overrides TipsResource and returns TipsApi's values directly, I can't change its types alone. TipsApi, TipsResource, TipOptionsRepository and its impl, the send-tip gateways and repositories, and other be0 users such as PaymentRepository and LoyaltyApi need the same substitution. No behaviour changes, because the bodies stay pure pass-throughs. A compile check is the main guard. A light test can still confirm that getTipOptions emits the api's list and that sendTip completes, with the journeyId and amount passed through unchanged.